Our Robolectric tests "use" the navigation drawer by clicking its items while it is still closed, and no user can do that. The tests would still pass if the toolbar's menu button were missing or broken, or if the drawer never opened. I want the drawer driven the way a user drives it: opened from the menu button, with taps only on items actually on screen, and the slide allowed to finish. When a wait or a drawer step fails, the message should say what the screen shows, not just that an assertion failed. This keeps the A3 and ticket tests honest.

Today `AppDriver.drawer` takes the RecyclerView inside `drawer_view`, walks its items from position 1, and calls `performClick` on the `DrawerItemPost` with the matching id. It never checks whether the drawer is open or whether the item is visible, and afterwards it only idles the main looper. `MainScreenTest` and `TicketsTest` go further. They reach into the RecyclerView themselves and click the item views directly. So nothing in the suite ever presses the toolbar's navigation button, and a closed drawer looks the same to these tests as an open one.

The fix is for opening to go through the toolbar. I'll look up `toolbar_navigation_container` inside `R.id.toolbar`. If it is not shown, I fail and include `AppStart.shown()`, so the message lists the resumed screens and any dialog. Otherwise I click it. If the drawer is already open at `Gravity.START`, I skip the click, because a second tap would probably toggle it shut. I could call `DrawerLayout.openDrawer` directly, or open it without animation. Both are simpler, but both bypass the button, and the button is exactly the part I want covered.

The difficulty is the animation. DrawerLayout moves its drawer through its drag helper, and that helper only advances when `computeScroll` runs during a draw pass. Robolectric draws nothing, so idling the looper alone would leave the drawer stuck partway. I'll add a small frame loop instead. Each frame advances the looper by 50 ms with `idleFor` and then calls `layout.computeScroll()`. The loop stops as soon as a condition holds, or after a frame budget: 40 frames while opening and 20 after an item tap. After opening, I check `isDrawerOpen` once more and fail with "the drawer did not open" if it still isn't. After a tap, the condition is simply that the drawer is no longer visible. Some items may launch another activity and leave the drawer as it is, so I don't fail when it stays open. The loop just runs out of frames.

For the items, I'll add `itemView.isShown()` to the match. A hidden view no longer counts, and the failure message will say "no drawer item X shown". `findViewHolderForAdapterPosition` can return null for a position that hasn't been laid out yet, but the `instanceof` check already skips those. I'll expose the opening step as a public `openDrawer` that returns the list, header first. That way `MainScreenTest` can open the drawer, check the header, and read the ids in order.

`AppStart.await` changes at the same time: it now throws after 10 s if its condition never holds, and it has an overload that takes the failure text. That means `find` can drop its own null check and hand over its "no view shows … among …" text. The asserts that tests repeat right after an `await` become redundant and go. I'll also import `java.time.Duration` once and use the short name in the list-scrolling helper.

In the tests, `MainScreenTest` should open the drawer through the menu button and find "Fan" in the header. It then asserts that the drawer ids are the config's main nav followed by SETTINGS, HELP and ABOUT. It taps NEWS and waits for `NewsFragment`, taps PROFILE on the bottom bar and waits for `ProfileFragment`, and finally taps ABOUT and expects `ContentActivity` to start next. `TicketsTest` should reach TICKETS through `AppDriver.drawer` instead of its own loop. If the menu button broke or the drawer stopped opening, these tests should now fail with a readable description of the screen.